Several fragments call EventBus, its Subscribe annotation and Glide through fully qualified names written inline, even where ThreadMode is already imported. This makes the register, unregister, subscribe and post calls noisy and inconsistent with the rest of the imports. The wanted outcome is ordinary imports and short names across these fragments, with no change in behaviour.

Right now MeFragment registers with org.greenrobot.eventbus.EventBus in onCreateView, unregisters in onDestroy, and annotates onEvent(LogoutEvent) with the fully qualified Subscribe annotation, sticky and on the main thread. ThreadMode is already imported from the same package, so the inline qualification has no evident reason. Probably no other EventBus or Subscribe type in scope clashes with the short names, but I should confirm that before adding imports. If there were a clash, the file would fail to compile or would silently bind to the wrong type. The same pattern appears in ChineseCharacterFragment and LiteracyFragment, and ToneRulesFragment also spells out Glide in full, so I'll give them the same treatment for consistency rather than fixing just one file.

The change is purely syntactic. The annotation attributes (threadMode, sticky) and every register/unregister pairing stay as they are, including MeFragment's onDestroy versus ChineseCharacterFragment's onDestroyView. The sticky posts and removeStickyEvent also stay as they are. No new test is needed beyond a compile check. An existing test that logout still flips MeFragment to its logged-out layout would confirm the subscriber is still found.